The repository class that serves other users' profile data is called `UserRepository2`. The name says nothing about its job, and it sits next to `UserRepository`, `SelfRepository` and `MainRepository`, so readers have to guess how it differs from `UserRepository`. It is the class that loads user info, extended info, remarks, gift walls, distances and cached follow states, and its name should say so. Every screen and manager that uses it should refer to it by the clearer name, with no change in behaviour. This matters because the class is used widely across chat, profile, login and edit screens.

Today the profile fragment reaches `UserRepository2.getInstance()` in several places. It calls `getRemarkMap` when the user submits a remark. It calls `getUserRemark` twice: once for the first fetch, which leaves the label alone on null, and once in the path that goes through `bindRemark`, which clears it. It calls `getGiftWall` in `loadGiftWall`, and it zips `loadUser` with `loadExtendInfos`. Other classes use the same singleton in the same way. The chat activity registers and unregisters with its client and reads cached users and follow states. The user card provider zips user, distance and extended info. Login, edit-information and base-information screens load extended info. The "2" suffix is the only thing separating it from `UserRepository`, and that is the whole problem: the name tells nothing about what the class holds.

I am going to rename the class to `UserInfoRepository` and update every reference. I will not add a forwarding alias or a deprecated subclass under the old name. An alias would keep two names alive for one singleton and invite new code to use the old one. The class is internal to the app package, so a clean rename is cheap. I am also not merging it into `UserRepository`. That would be a behavioural refactor, and I want this to be a pure rename with identical method names and signatures.

The edge cases are about not changing behaviour by accident. In this fragment the two remark fetches have deliberately different null handling, `bindInitialRemark` versus `bindRemark`, and that must survive untouched. The zipped load in this fragment is scoped with the provider's default end event, while the other requests are bound to ON_DESTROY, and I keep those scopes as they are. In the chat activity the `getClient().register` and `unregister` calls must both move to the new name, so the register/unregister pairing still matches. The casts on `getCachedUsers(...).get(0)` and `getCachedFollowStates(...).get(0)` stay as they are.

Beyond the files I can name, the class file itself has to be renamed along with its declaration. It probably has a private constructor and a static instance field that mention the old name. LoginManager uses the class without an import change, so it may sit in the same package or rely on a wildcard import; that still needs a look. I will also search for string or reflective uses of the old name, for example in ProGuard rules or logging tags, and update those.

For verification, the compiler is the main check: any missed reference fails the build. A small test could assert that `UserInfoRepository.getInstance()` returns the same instance on repeated calls, and that the remark path still clears the label on null while the first fetch leaves it unchanged.